If the stored branding "topBar" value is not a colour Color.parseColor accepts, opening the offline video player crashes. Screen setup should survive that. An invalid colour should behave like missing or malformed branding JSON: log it and keep the action bar's layout background.

In onCreateView, OfflineMediaPlayerFragment parses the "brandingKeys" preference and passes data.getString("topBar") to Color.parseColor. The try only catches JSONException. Color.parseColor throws IllegalArgumentException for an unknown colour string, for example an unrecognised name or a badly formed value. That exception is unchecked, escapes the fragment, and takes the screen down. The same pattern appears in the other branded screens, and they get the same treatment.

I am widening the catch to JSONException | IllegalArgumentException and not validating the string before parsing. This keeps the handling uniform across screens and reuses the existing fallback, where the layout background stays untouched because setBackgroundColor is never reached. Catching Exception would hide unrelated bugs. The comment above the block needs to mention the invalid-colour case too. A test should store branding JSON with a bogus "topBar" value and assert the fragment inflates and the action bar keeps its layout background. It should also check that a valid hex such as "#1A2B3C" is still applied.